The chart configuration helper calls into the commonutils library through single-letter names: c.b for checking a collection, m.a for both parsing and formatting dates, and g.a for reading string resources. Nobody reading ChartConfigUtils can tell what a call does without opening the library, and m.a doing two opposite jobs makes the date conversion especially hard to follow or review. The library now offers descriptively named equivalents. Callers here, and across the app, should use those names so the code reads clearly. Behaviour must stay exactly the same.

Today ChartConfigUtils imports c, g and m from com.vinpin.commonutils. The c.b call guards every loop over colInfoList, constraintInfo.value, dimension.newGroup and the list passed to dimensionListToJson. The g.a call appends the x or y axis label to "度量方式" and "分组方式" for plot types 1 and 6 versus 2, 3 and 7. The m.a call appears twice, nested: the inner call turns a string and a pattern into a date, and the outer call turns that date back into a string with another pattern. That is how dates move between "yyyy-MM-dd" and "yyyy/MM/dd".

The problem is readability, not behaviour. The library now exposes CollectionUtils, ResourceUtils and TimeUtils. ClueListPresenter and ConstriantEqualPage already move to CollectionUtils.isNotEmpty and isEmpty, and ClueDetailActivity moves to ResourceUtils.getString. This file should follow so the project uses one vocabulary. Keeping old aliases alongside the new names would leave two ways to write the same call, so I swap the imports and call sites outright.

The mapping has to be exact. Every c.b here is a "has elements" guard, because the code then iterates or reads from the collection, so it becomes CollectionUtils.isNotEmpty. ClueListPresenter maps c.a to isEmpty, so I must not confuse the two. The g.a calls take a resource id and return a string, so they become ResourceUtils.getString. For m.a, I go by argument types rather than position: the inner call takes a String and a pattern, so it is TimeUtils.parse, and the outer call takes a date and a pattern, so it is TimeUtils.format. The pattern pairs stay as they are. The first site parses "yyyy-MM-dd" and formats "yyyy/MM/dd". constraintListToJson parses "yyyy/MM/dd" and formats "yyyy-MM-dd". The comments say those orders must stay mirrored, and they do.

Edge cases come from the library semantics, not from this code. If isNotEmpty treats null as empty the way c.b did, the null-list guards keep working. I still need to look at the library to confirm the new methods are the same implementations under new names, especially how parse reports a malformed date, since the conversion sites do no checking of their own. The comment in constraintListToJson about reassigning only the loop variable stays accurate, because I change only which methods are called.

Other call sites need attention too. The sibling files show this is a project-wide rename. NetworkUtils.a becomes isConnected, the adapter classes a_2 and b_2 become CommonAdapter and RecyclerAdapter, and a few app-level methods get renamed along the way. Any file still importing c, g or m will fail to compile once the short names are gone, so I need to sweep the remaining usages. In this file I check that no other reference to c, g or m remains below the sections I'm editing, in the describe methods or elsewhere.

For tests, I would pin down the round trip. A dimension carrying a "yyyy-MM-dd" date should come out in slash form, and constraintListToJson should turn slash dates back to dash form in the JSON while the caller's list stays unchanged. Empty or null value lists should still be skipped in constraintListToJson, and the dimension JSON should be "[]" when there is nothing to add. The axis-label strings for plot types 1 and 6 versus 2, 3 and 7 should stay as they are, with the default branch returning the bare prefix.